The radio playback test fakes the phone's media player by reading the relay stream on a background thread. However, that reader never hangs up when playback is stopped, so it does not behave like a real player. The test should have the reader disconnect at stop, so the relay sees a realistic client and the test stays reliable.

Right now the helper in RadioPlayTest starts a thread that opens the relay URL for the current MediaPlayer inside a try-with-resources and drains it to a null output stream. The stream only closes when that transfer ends or fails. After the stop button is clicked and the pause button disappears, nothing closes the connection from the client side. The relay therefore probably keeps a reader attached past the stop. A real phone player would drop the connection once stopped, so the test does not match real use.

I'll open the InputStream before starting the thread, so the test method holds the reference. Inside the thread a plain try drains it. Once the "stopped" wait passes, I close it. That close should make transferTo throw in the thread, and the empty catch ignores it. A side effect is that opening the stream up front means a connection failure now surfaces in the test itself, not silently inside the thread. The related LocalPlaybackTest change, which waits longer for the dusk player to reach PREPARED, looks like a separate timing fix.